The view-binding classes look up child IDs through `R.ViewIds`, for example `R.ViewIds.iv` and `R.ViewIds.tv_title`. Everywhere else the project refers to view IDs through the standard `R.id` class. Because of this mismatch the bindings probably fail to compile or resolve. The binding classes should use `R.id` for every ID they look up, so they build and find their views the same way as the rest of the code.

In `ItemAntiqueStoryRecommendBinding`, the `bind` method assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. Those IDs are `iv`, `line`, `ll_text`, `tv_antique_name`, `tv_subtitle` and `tv_title`. It breaks out of `missingId` on the first null, and `id` then names the missing view. The control flow is correct. The only problem is the class the constants come from. The standard generated resource class exposes view IDs as `R.id`, so `R.ViewIds` most likely does not resolve. I will swap each reference to `R.id` with the same field name. That keeps the lookup order, which decides which ID the error reports, and leaves the `FakeBoldTextView` cast on `tv_title` unchanged.

I won't add an alias class or keep a `ViewIds` shim alongside `R.id`. That would leave two names for one thing. The same pattern appears in the other binding classes, such as `DialogCancelFollowBinding`, `ItemAntiqueStoryBigBinding` and `ViewMeCardBinding`. Those need the identical replacement, and I should still search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that removing a child produces the missing-view error naming that child's resource name.